The policy and high-school-union load tasks and adapters still call their news entries "floors" (for example `floorJSON` and `floor`), although each one is a `NewsItem2` holding a title, URL, body, name or image. This misleads readers. The names should describe what the objects actually are.

In `PolicyLoadTask`, the parsing loop takes each element of the "data" array as `floorJSON`. It then copies url, title, publishtime and body into a fresh `NewsItem2` and appends it to `activity.items`. The name "floor" has nothing to do with these entries and probably came over from other code. `HighSchoolUnionLoadTask` has the same loop with `floorJSON`, and its `onPostExecute` takes a `floors` parameter. `PolicyMenuAdapter` and `HighSchoolUnionGridAdapter` use `floors` and `floor` in their constructors and in `bindItem`.

I'll rename them to `itemJson`, `items` and `item`, which match the element type and the existing `activity.items` list. The JSON keys, the setters and the order of calls stay as they are, so parsing behaves the same. The renames are all local variables or parameters, so no caller depends on them. Because nothing changes behaviorally, it is enough that the code compiles and that the existing parsing and display behave as before. No new test is needed.